When a profile has no reviews of a given kind, the review list screen never tells the user. An empty or failed first response leaves it looking as if it is still loading. The list should say there are no reviews, or show an error, when nothing has loaded.

Right now the subscriber in ReviewListActivity acts only when a response succeeds and carries non-empty reviewItems. In that case it appends to reviewsList, hands the whole list to the adapter, and calls showContent on the EmptyView. Every other outcome does nothing. That covers a successful response with a null or empty resultReview as well as an unsuccessful response. So on a first load with no reviews, the emptyView stays in whatever state it started in, and the user sees it "loading on." The fix is to branch on reviewsList.isEmpty(). An empty success shows showEmpty, and a non-success shows showUnKnowError.

Guarding on the accumulated list matters. A later page that comes back empty or fails must not wipe reviews already on screen. That is why I keep the current no-op for pagination instead of switching state on every response. The error callback is a separate path and probably needs its own look. The comment above the subscription also needs updating. For the test, I'd open reviews from car owners, where a profile has none, and wait until the EmptyView state is EMPTY. Then I'd check that traveller reviews still render.